The privacy settings view model is public, so it leaks out of the SDK's API surface even though only the debugging suite uses it. It also logs through an old Java-style category getter. It should be internal to the module and use the current logging category form.

PrivacySettingsViewModel is declared public. It only backs the debugging suite's privacy screens, so callers of the SDK can see and build it for no reason. Its exception handler logs warnings with Category.getDebuggingSuite(), a getter-style call. The logging category now seems to be reached as a property, Category.DebuggingSuite, since sibling code such as CMPVendorsActivity and the new InAppNetworkTestingViewModel use that form. I plan to mark the class internal and switch the log call to the property. The warning text and the handler's behaviour stay as they are.

Making it internal means every consumer has to live in the same module. The activities that build it probably do, but I still need to check that. Any public signature that exposes the type would also no longer compile. A compile check is most of the test here. A unit test could also confirm that a failure in getConsent or getNetworksConsent is logged and does not crash the view model.